The update downloader leaks resources whenever a download fails partway. If the connection drops or writing the APK file throws, the input stream, the output file and the HTTP connection stay open. Repeated failed update attempts can then exhaust file handles or connections and leave the partial APK file locked. Whether the download succeeds or fails, it should release the network stream, the file stream and the connection every time.

In `DownloadTask.run()`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared as locals inside the `try` block. The catches for `MalformedURLException` and `IOException` only print the stack trace. Any closing that exists has to happen inside the `try` body, so an exception thrown by `getInputStream()`, the `FileOutputStream` constructor or the read/write loop skips it. The connection is probably never disconnected on that path either.

My plan is to hoist `c`, `is` and `fos` out of the `try` and initialise them to null. The existing `IOException` catch stays, and a `finally` closes `fos`, then `is`, and calls `disconnect()` on `c` if it is non-null. Each of these can be null depending on where the failure happened, so the cleanup must tolerate that. A close that throws must not stop the other resources from being released. That rules out plain `close()` calls in the `finally`. Instead I'll add a small static helper that null-checks, closes, and logs any `IOException`. I'm not using try-with-resources because it would mean restructuring the whole body, and the connection isn't a `Closeable` anyway.

A test should force an `IOException` mid-read and check three things: both streams are closed, `disconnect()` is called, and a failure before any stream opens doesn't throw a `NullPointerException` from the cleanup.